When Swing cancels an edit on its own, for example because the selection changes while editing, the separate "Edition" frame of the tree cell editor stays on screen. The frame then shows a stale record. Any cancelled edit should hide its frame, as a stopped edit already does.

Today EOTreeCellEditor.cancelCellEditing calls super.cancelCellEditing and notifies the delegate, but it never hides cellEditingComponent. The frame refuses its own close button (DO_NOTHING_ON_CLOSE), so once JTree cancels an edit itself, on a selection change or clearSelection, nothing dismisses it. The log line in that method also casts tree.getLastSelectedPathComponent() to EOTreeNode. With the selection just cleared, that component can probably be null, so I'll log genericRecord instead and drop the import. I'll hide the frame inside cancelCellEditing. The "Annuler" button currently calls cancelCellEditing after the delegate has already agreed through cellEditingCanceled, so routing it through the same path would ask the delegate a second time. Instead the button calls EOTreeCellEditor.super.cancelCellEditing and hides the frame directly.

In EOMutableTreeTest I'll make the tree editable and start editing the selected path. I'll assert that the editor's window is showing, call clearSelection, and assert that the window is hidden. Then I'll reselect the node and keep exercising "Annuler" on that same window, so the existing issue 9 check that annulations increases still holds.